The PPS banner view imports CollectionUtils and ViewUtils from the unnamed package. The rest of the codebase is moving these helpers to their real homes in com.huawei.reader.utils.base and com.huawei.reader.hrwidget.utils. This view should use those canonical classes so that every caller depends on one shared implementation.

The banner view currently pulls CollectionUtils and ViewUtils from the unnamed package. Its other helpers, such as ResUtils, StringUtils4 and DimenUtils, also come from there. Many other adapters and views are being switched to com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils. If this file is left alone, it keeps its dependency on the unnamed copies, and those copies may go away. The fix is only to change these two imports in place. I will not touch the other unnamed helpers, because only these two are being consolidated in this file.

The risk is in method signatures. Every CollectionUtils and ViewUtils call in this class, for example an emptiness check or a visibility setter, has to exist in the new classes with compatible parameters and return types. I still need to check that. A compile of this module is the real test. Beyond that, banner rendering and exposure behaviour should stay unchanged.